The mode-select fragment, where the user picks local photos or music, calls the press-animation helper and the fragment's activity and lifecycle hooks through short, unclear names: `d.f.a.b_2.u`, `f`, `c`, `d`, `e`, `h()` and `j0()`. These probably don't resolve against the libraries the project builds with, and they hide what the code does. The fragment should use the readable public names. It should behave exactly as it does now, so it builds and can be maintained alongside the other screens that are moving the same way.

Right now `setupClickListeners` wraps `txtLocal` and `txtMusic` in one press-effect object. It sets the scale to 0.8, sets 50 ms for both the push and the release, and attaches one `View.OnClickListener` that branches on the view id. `R.id.txt_music` starts `MusicSelectActivity`. The other branch starts `ThemePickerActivity`. Both go through `h()` with request code 100. The teardown override `j0()` calls super and then `unbinder.unbind()`. Every one of these names is opaque. `j0()` is the riskiest. If it doesn't really map to the view-destroy callback, the Butter Knife unbind never runs, or runs at the wrong time.

I'm mapping each call to its public counterpart rather than wrapping the old names or adding adapter shims. Home, the photo picker and the preview screen are being switched the same way, to `PushDownAnim.setPushDownAnimTo`, `AdRequest.Builder` and Glide, so a shim would only be a second dialect to maintain. The mapping is: the list holder becomes `PushDownAnimList`, `f` becomes `setScale`, `c` becomes `setDurationPush`, `d` becomes `setDurationRelease`, `e` becomes `setOnClickListener`, `h()` becomes `getActivity()`, and `j0()` becomes `onDestroyView()`. The values stay as they are: the 0.8 scale, both 50 ms durations, the shared request code 100 and the two target activities. This is a naming change, not a behaviour change.

`getActivity()` can return null once the fragment has detached. I'm not adding a null check here, because that would be a separate behavioural change. A test should confirm three things. Tapping `txtMusic` launches `MusicSelectActivity` with code 100. Tapping `txtLocal` launches `ThemePickerActivity` with code 100. Destroying the view calls `unbind` exactly once, since a second call throws.